The ReportFragment test only checks which lifecycle state the activity's registry ends up in after each call, not which events ReportFragment actually dispatches. Different events can leave the registry in the same state, so a wrong event can go unnoticed. The test should assert the exact sequence of events reported from create through destroy.

Today OwnerActivity wraps its LifecycleRegistry in an anonymous subclass whose handleLifecycleEvent calls super and then appends getCurrentState() to a list. The test drives the controller through start, resume, pause, stop and destroy and expects CREATED, STARTED, RESUMED, STARTED, CREATED, DESTROYED. That is indirect. ON_START and ON_PAUSE both leave the registry in STARTED, and ON_CREATE and ON_STOP both leave it in CREATED. So if ReportFragment sent ON_START where ON_PAUSE belongs, the list would look the same and the test would still pass. The assertion also depends on how the registry works out its current state, which is beside the point of a test about what the fragment reports.

I'll record the Event passed to handleLifecycleEvent rather than the state that follows it. The list becomes events, and the javadoc should now say it records every event the registry receives. The expected sequence then reads ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY, one entry per call. This pins both the order and the identity of each dispatched event. A duplicated or missing event still changes the length of the list, as it did before. I still call super first so the registry keeps working normally for any observers.